The immersive wall's view model cannot work against the posts feature as it stands. It asks for names the interface does not offer: list data, errors, whether more pages wait, group, hidden-group and hashtag loads, text colouring, and refresh events. The feature must offer these so the immersive wall can load, page and refresh a group's or a hashtag's posts.

Today PostsFeature exposes observePosts, observeErrors, hasMorePages, loadPostsWithHashtag and loadFeed, plus the like, unlike and get calls. The immersive wall's view model calls postsRepository.listData(), errors() and refreshEvents(), and probably hasMore, loadGroupPosts, loadHashtagPosts, loadHiddenGroupPosts and applyTextColor as well. Most of these are only other names for existing operations. I will add them as default methods on the interface that delegate: listData to observePosts, errors to observeErrors, hasMore to hasMorePages, loadHashtagPosts to loadPostsWithHashtag, and loadHiddenGroupPosts to loadFeed. applyTextColor does nothing, because each load already receives the background and colours its spans. That keeps a single implementation of each operation instead of duplicating logic in PostsRepository.

loadGroupPosts, refreshEvents and refresh have no existing equivalent, so they stay abstract. PostsRepository implements them: group posts come through postsService.listPosts with the sort passed along, and refresh events come from a PublishSubject. Any other implementer or test fake of PostsFeature probably needs these three members too, and that still needs a check. A test should confirm that refresh() emits once on refreshEvents(), and that the aliases return the same stream and value as the methods they delegate to.